Two tests in HomeJobsTest each spell out the same long walk to reach the "ask an expert" form: Home, then 农业学院, then the experts page, then 辣椒, then 陈研究员, then the ask screen. One test checks that recording a voice note opens the recorder. The other checks that a photo picked from the gallery is kept when a video is shot. The duplicated navigation is noisy and fragile, because any change to that path has to be made twice. The tests should reach the form through one shared step, so each test reads as just the behaviour it checks.

Right now askingAnExpertRecordsAVoiceNote and askingAnExpertKeepsThePickedPhotoWhenAVideoIsShot each repeat the same navigation, and the only differences between the copies are the permission granted first and the type the ask activity is held as. Each one gets home(), taps "农业学院", and waits for the college activity with openStarted(3000). It then clicks R.id.college2 and idles 1500. On the experts page it clicks "辣椒" in recycler_crop and idles again. It taps "陈研究员" in recycler_export, opens the expert activity, clicks R.id.information, and finally takes the ask activity from openStarted(3000). The voice-note test casts that activity to FragmentActivity so it can query the support fragment manager. The photo test uses it as a plain Activity.

I'll pull the path into a private helper, askAnExpert(), placed next to the other navigation helpers near the end of the class. It returns the started Activity. The voice-note test keeps its FragmentActivity cast at the call site, and the photo test uses the result as is. Returning Activity rather than FragmentActivity keeps the helper general. A larger helper that also granted permissions would hide the one thing that differs between the tests, so each test still grants its own permission (RECORD_AUDIO or CAMERA) before calling the helper.

The order of steps, the idle durations and the openStarted timeouts must stay exactly as they are, so the tests behave the same. The helper declares throws Exception like the tests do, because openStarted and the other helpers may throw. What each test does after navigation stays the same. The voice-note test still clicks add_user_voice and asserts that the "RecordAudioDialogFragment" tag exists. The photo test still idles 300 and works with recycler_photo.

No production code changes, and no other file needs edits. The check is that both tests still pass unchanged. That confirms the helper lands on the same screen, and that the permission grant still happens before the ask screen opens, as it does today. A short doc comment on the helper, naming the path it walks, keeps the navigation readable without scrolling to the call sites.